The local flag `went` in FriendFollow's route lookup is hard to read. It records whether the cache refresh succeeded, but the name does not say so. Rename it so the final branch choosing between `Outcome.Failed` and `Outcome.NeedsConnection` reads plainly, with no change in behaviour.

Right now the function sets a boolean `went` to true and calls `refreshCache()` inside a try. A `CancellationException` is rethrown so the coroutine still stops. Any other exception sets `went` to false. The `when` then returns `Outcome.Ready` if `isCached(routeId)` holds, even after a failed fetch. Otherwise it returns `Outcome.Failed(null)` when the fetch worked and `Outcome.NeedsConnection` when it did not. The logic is fine. Only the name is the trouble: "went" does not say what went, so the `went ->` branch needs the comments to be understood.

I am renaming it to `fetched` because that matches the comment's own wording ("the fetch worked"). I am keeping it a local boolean and not reshaping the try into an expression, so the change stays a pure rename. The cancellation handling and the order of the branches stay as they are. Any existing tests covering the three outcomes should pass unchanged. Nothing outside this function refers to the local.